The USB reader passes card-reader payloads to the handler as compact hex like "AABB". The BLE path and the retry-code comparisons expect spaced hex like "AA BB", so USB data is formatted inconsistently. USB payloads should reach `onParseData` as spaced hex, the same as BLE replies.

Today, once `checkResult(str)` passes, `UsbReader` reads the second byte as the length `len`. It takes `str.substring(4, (len + 1) * 2)` and passes that compact hex string to `handler.onParseData`. The BLE side now converts replies to spaced hex before comparing them with `ProtocolCommands.command27`–`command29` and before returning them. That suggests the protocol constants and downstream callers expect the "AA BB" form. If USB stays compact, the same payload looks different depending on the transport, and consumers probably mis-parse one of them.

The simplest consistent fix is to space the string at the hand-off point with `replaceAll("..", "$0 ").trim()`, the same idiom the BLE handler uses. That leaves the length and substring logic untouched. An odd-length payload would leave a lone trailing character unspaced, which is acceptable because hex bytes come in pairs. An empty payload stays empty after `trim`. I'll update the comment example to show "AA BB". A test should check that "2503AABB" yields "AA BB". Other `onParseData` consumers still need a look to confirm they expect spaced input.